Several screens check whether a tracked package is delivered by comparing its status code to a bare literal 2. The refresh prompt in the details view and the route-finish marker in the map views repeat this. The check should say "delivered" so it is readable and stays consistent everywhere.

In the details fragment, after a pull-to-refresh completes, the code shows a confirmation alert only when m_packageResponse is non-null and getStatusCode() equals 2. The comment says status code 2 means the user must confirm first, but nothing in the condition says that 2 means delivered. The map activities and fragments make the same comparison on BaseListFragment.SELECTED_PKG to decide which point gets ROUTE_FINISH. If the code ever changed, these scattered literals could drift apart without any warning.

I am using the named delivered constant on PackageData rather than adding a local constant in each class. That keeps one source of truth, so I add the PackageData import here and in each map class. Behaviour should stay the same only if that constant's value is 2, so I still need to check that. A test should pin that a delivered status still triggers the refresh confirmation and that other codes skip it.